The sale list item types are written as bare numbers (1, 2, 3, 4) wherever SaleListItem rows are built or rendered, in this revise-submit screen and across the other sale and sale-return screens and the SaleOtherDataAdapter. Nobody can tell what each number means without tracing the adapter. A mistyped number would also put a row under the wrong layout or switch branch without any error. Each type should have a readable name, used the same way everywhere, and list building and display should behave exactly as they do now.

Right now this activity builds its list in a fixed order. First come extra-fee rows for products with extras enabled, as type 4. Then product basket rows, as type 1. Then sz items that have money, as type 2, built with allowZc. Last come basket items with both a count and a unit price, as type 3, built with allowBasket. SaleOtherDataAdapter registers the same four numbers with addItemType and switches on them in convert, so the meaning sits only in the adapter's comments (额外费用, 押筐或退筐, 收支项目数据) and in the cast to Product, SaleSzItem or BasketItem. I'll give SaleListItem named int constants: EXTRA_TYPE, BASKET_TYPE, SZ_TYPE and BASKET_RETURN_TYPE. An enum would be clearer, but the adapter's addItemType, getItemType and switch cases all work on ints. The constants have to be compile-time finals so they can serve as case labels.

Their values must stay 4, 1, 2 and 3, so nothing changes in rendering or in any stored or compared type. I'll replace the literals at every construction site too: SaleSubmitActivity, SaleGdSubmitActivity, SalePhSubmitActivity, the two return submit activities and the adapter's registrations and cases. Other literal uses of getItemType() elsewhere probably need a search. A test should check each constant's value, and check that a list built here still comes out in the same order with the same item types.